The navigation code still types the current entry's key as the homegrown KeyBase and reads a dummy KeyBase version field before checking routes. The goal is to represent destinations with the standard androidx.navigation NavDestination throughout, so route checks like the VodFilter one work against the library type.

In TaskRunner4, when the current entry's route equals this entry's route, the code takes navState.currentKey() as a KeyBase. It reads KeyBase.VERSION into an int that is never used, then calls Coroutines.isOfType against VodFilter and captures the snapshot if it matches. Since currentKey() and the related navigator accessors are moving to NavDestination across the project, this local has to become NavDestination. That means importing androidx.navigation.NavDestination. The unused int read becomes a NavDestination.Companion reference, matching the pattern used at the other call sites. I keep the null check and the route-equality guard exactly as they are.

The same substitution is needed wherever currentKey, peekKey, currentEntry or currentDestination are consumed. One of those sites also switches to a different helper, Coroutines.matches, so I still need to check that isOfType accepts a NavDestination. A test should pin down three cases: the snapshot is captured only when the key is a VodFilter, nothing is captured when the key is null, and nothing is captured when the routes differ.